The people tests cover only the signed-in user's own profile. Nothing checks that the team members screen lists the manager's team from the users the test server returns. A regression there, such as listing everyone or nobody, would pass unnoticed. A test is wanted.

The test class builds on SignedInTest and currently has one test. It opens UserProfileActivity and checks the fields and photo layout for alice. I want a sibling test for TeamMembersActivity. It should build the activity with Robolectric, let its background load finish through StartUpTest.waitForNext, as the startup tests appear to do, and then check what the recycler view holds. The signed-in user is presumably Alice. The fake server's users probably include Bob and Erin reporting to her and Carol under another manager, so the adapter should hold exactly 2 items.

Counting items is enough to pin the filtering. A count of 2 rules out listing every user and rules out an empty list, which is the edge case that matters. I don't check names or order, because that would tie the test to display formatting. I will confirm that the server fixture really has that reporting structure and that recyclerView is reachable from the test. I also need the TeamMembersActivity import, and the class comment should mention the team as well as the profile.